The encoder context interfaces give their parameters misleading names. In ObjectEncoderContext, every FieldDescriptor parameter is called objectEncoderContext. ValueEncoderContext uses the same name for its string and boolean values. Implementers and IDE hints show these confusing names, so the parameters should be named for what they actually hold.

Right now ObjectEncoderContext declares add, addInt and addLong, each taking a FieldDescriptor named objectEncoderContext. That name describes the interface itself, not the argument. The sibling ValueEncoderContext does the same for addString and addBoolean. Anyone implementing these interfaces or reading generated signatures sees a parameter that seems to be another context object, which is plainly wrong. I'll rename the descriptor parameter to field and the value parameters in ValueEncoderContext to value. The second arguments, obj and the int or long value, are already sensible and stay as they are.

This is a source-only rename. Java parameter names in an interface have no effect on callers or on binary compatibility, so implementations don't need to match. Still, I should probably check whether implementing classes or javadoc @param tags elsewhere repeat the old name. There is no behaviour change, so no new test is needed beyond confirming everything still compiles.